Two bugs in the add-place form need fixing. First, going back to the location step and forward again keeps stacking extra overlays on the small map, and opening the full map does the same there. Second, a latitude or longitude that is not a number, such as "-", crashes the save. An invalid location should show the error toast, write nothing to "places", and keep the form open.

The location step sets up the map each time it is shown. The comment says adding mRotationGestureOverlay before the touch overlay puts the marker at index 2, which updateMarker relies on. Nothing clears the overlays first, so a second visit adds another rotation overlay on top of the old ones. That breaks the index-2 assumption and leaves duplicate gesture handlers. mapFull has the same pattern. I will clear each map's overlay list just before adding the rotation overlay, so every visit rebuilds the same stack. The alternative is checking whether each overlay is already present. That is more fragile, because the marker is also in the list.

On save, latitudeString and longitudeString go straight into Double.parseDouble. The location step only checked that they were not empty, so "-" throws NumberFormatException. I will catch that exception around the two puts, show R.string.error, dismiss progressDialog, and return before anything is written.

Tests should check three things. The small map holds exactly 3 overlays (rotation, touch, marker) after going back to it. It still holds 3 after the full-map round trip, and map_full holds 2. A "-" latitude leaves "places" null, shows the error toast, and the form is not finishing.